When a user taps talk-back on the live video screen without microphone permission, the app asks for the microphone. After the user allows it, talk-back does not start, and the user has to tap talk-back again. It should start as soon as the permission is granted.

Right now tapping the talk-back tool without RECORD_AUDIO permission makes the activity request the microphone and leaves getIsStartTalkBack false. Nothing reacts when the permission dialog comes back. The existing test papers over this by granting the permission and then calling clickMiddleTool(2) a second time. I want MainVideoActivity to override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it should pass the request code to mPermissionIntercom.onPermissionGranted so the pending talk-back starts. This screen probably requests only the microphone. Checking grantResults[0] is then enough, and I also guard against an empty array, which can come back when the request is cancelled. A denial does nothing, so talk-back stays off.

The test has to stop tapping a second time. Instead it should deliver a real permission result. Robolectric routes the permission request through an activity-for-result. So I take the next started activity's intent and call receiveResult with RESULT_OK and the framework's permission-name and result extras, using a result of 0 for granted. I then idle the looper before asserting that talk-back runs, and the existing mic-level and stop checks follow as before.